Every time ExoSourceBuffer needs the chunk source behind a track's sample stream, it has to downcast it to TheoChunkSource. That cast appears in five places: appending an initializer, appending media, ending the stream, resetting, and removing. The cast is only checked at runtime, and one comment even admits it throws ClassCastException if the assumption fails. I want the sample stream to hand back a TheoChunkSource directly, so this is checked when the code is compiled and the casts go away. Behaviour should not change.

Right now each operation in ExoSourceBuffer first checks trackWrapper.hasSampleStream(). It then takes getSampleStream().getChunkSource() and casts the result to TheoChunkSource before calling appendInitializer, append, tagEndOfStream or resetData. The comment in tryAppendInitializer says plainly that the chunk source must be a TheoChunkSource or the cast throws. The root problem is that the chunk source's declared type is probably a general chunk source interface, while this class only ever works with the Theo implementation. So the type information gets lost and then recovered by hand at every call site.

I want to fix this at the source, not at the call sites. The obvious option is to keep the cast but move it into one helper method in ExoSourceBuffer. That still defers the failure to runtime, and other callers would keep their own casts. Instead, the sample stream type (probably a ChunkSampleStream-like class) should be made generic over its chunk source type, or its getChunkSource() return type should be narrowed. Then trackWrapper.getSampleStream() must return a stream that carries TheoChunkSource as that type. Once that is in place, the five assignments here compile without casts. The changes in the other files are where this actually happens, and I still need to check every place that constructs these streams so each one passes a TheoChunkSource.

None of the control flow changes. The append paths keep their current else branches, and theoMediaSource.update() still runs only after a media append, not after an initializer. In the remove path, resetData still runs before release(), and endOfStream() and reset() still do nothing when there is no sample stream. A test should exercise each of the five operations on a track that has a sample stream and confirm the Theo chunk source receives the matching call. It should also check that update() runs only after a media append. Beyond that, a clean compile with no casts left is the real proof.